The doctor-list presenter fetches its pages through a method named getMessage, which says nothing about what it loads. The registration-record presenter has a similar helper called RegistrationRecord, a capitalised name that reads like a type. Both fetch helpers should have descriptive getter-style names so the presenters are easier to read and keep consistent.

In RecommendDoctorPresenter, refreshDoctors resets pager to 1 and loadMore increments pager first. Both then call the public getMessage, which captures the current page and requests doctors with a page size of 20. The name getMessage hides that this is the doctor fetch. Its documentation comment on pager names it as well. I'm renaming it getDoctors. I'm updating both call sites and the pager comment so they stay consistent. Behaviour should not change: the pager logic and request parameters stay as they are.

Because getMessage is public, I still need to search the project for any outside caller, such as an activity or fragment, or for a contract interface that declares it. It has no @Override, so it is probably not on the contract, but I should confirm that before building. In RegistrationRecordPresenter the helper is private, so renaming it to getRegistrationRecord only touches its two callers. No new test is needed. The existing refresh and load-more behaviour should keep requesting page 1, then page 2, exactly as before.